Right now the package assembler's JEI recipe types are keyed only on the profession id's path. So professions from different namespaces that share a path, such as a:miner and b:miner, collapse into one JEI category. Each profession should get its own distinct category.

At the moment recipeTypeFor in PackageAssemblerRecipeCategory builds the type id as createages:package_assembler_ plus professionId.getPath(), and its javadoc even documents that namespace-only differences share a type. That is the cause. Two mods, or a datapack, that define the same profession path would register the same RecipeType, and their recipes would probably be merged or would clash. I'll fold the namespace into the path as namespace/path. Slashes are valid in ResourceLocation paths, and they keep the whole id readable, for example createages:package_assembler_x/miner. Joining with an underscore instead could collide again, since x_y:z and x:y_z would both become x_y_z. I'll also update the javadoc to match.

JeiTest asserts the stringified list of shown categories, so its expected entry for the smith profession becomes createages:package_assembler_createages/smith. The test should also confirm that looking a type up with recipeTypeFor on createages:smith still resolves to that same category.